The tile-map check that every moving thing uses for walls has a misleading name. It is called as if it answered "is this box passable?", but it really answers "does this box hit a solid tile?". Every caller treats a true result as blocked. The setting that turns the check on is named like a debug switch, yet it is the switch that makes terrain solid at all. Anyone reading the follower or obstacle movement code can easily get the logic backwards. Wall behaviour must stay exactly as it is today; only the names should say what the code does.

Right now `TileMap.isPassable(a, b, c, d)` returns `grid.collides(a, b, c, d)` when `GameConfig.debugMode` is set, and `false` otherwise. In `FollowerGroup`, each of the four modes builds a box from the leader position plus the per-frame entry of `headOffsets`, `cursorOffsets`, `weaponOffsets` or `shieldOffsets`, minus the map offset. When the call returns true, the code sets `blocked` and `hitTarget`, and in modes 0 and 1 it returns. `Obstacle` does the same with `spriteBoxA` to `spriteBoxD`: it continues only when the call is false and it is still inside its bounds. So every caller already reads true as "solid". The problem is naming, not logic. "isPassable" says the opposite of what the method returns, and "debugMode" hides the fact that this flag is what enables terrain collision. `KMidlet.initConfig` sets it to true for normal play.

I could make the method match its current name by returning the negation and flipping every call site. That would touch the conditions themselves in `FollowerGroup` and `Obstacle`, and it is easy to miss a `!` or get one backwards in these long expressions. Renaming the method to `collides` keeps every boolean exactly as it is. The name then agrees with the inner `grid.collides` call and with how callers use it. For the same reason I'll rename `debugMode` to `collisionEnabled` rather than invert its meaning. Its default of `false` in `GameConfig` and the `true` in `KMidlet.initConfig` stay as they are, so runtime behaviour does not change.

One edge case I want to keep: when the flag is off, the method returns false. Nothing is ever blocked, and that stays true after the rename. The new flag name makes this reading obvious, where "debug mode off means walls are ignored" was confusing. The argument order (x, y, width, height after the offset subtraction) is not touched, and neither is the `offsetX`/`offsetY` adjustment at each call site.

What else has to change: every reference to `isPassable` and `debugMode` across the project. That means `FollowerGroup`, `Obstacle`, `TileMap`, `GameConfig` and `KMidlet`, and probably other movers such as the player or enemies. I need to search the whole source tree, because a missed reference will not compile, and any place that reads `debugMode` for a real debug purpose would need a second look. I also need to check that no other `collides` overload in `TileMap` would clash with the new name.

A test should pin down that behaviour is identical. With the collision flag off, the method returns false for any box, even one over a solid tile. With it on, it returns exactly what `grid.collides` returns for the same arguments. At the caller level, a follower in each mode whose frame box overlaps a solid tile should end up with `blocked` and `hitTarget` set. An obstacle pushed toward a solid tile should stop, and one that stays clear and inside its bounds should keep moving.